The photo picker activity's listeners use meaningless parameter names. The album toggle receives `b`, and the album list click handler receives `i` and `l`. The handler also casts the adapter's item to the album model before reading the album name. This makes the selection logic harder to read and review than it should be. I want these listeners written with descriptive names and without redundant casts. Behaviour must stay exactly the same.

In NewLocalPhotoPickerActivity, the title checkbox listener branches on a boolean named `b`. It shows the album list when `b` is true and dismisses it otherwise. The album list's item click handler takes `i` and `l`. It uses `i` twice: first to look up the tapped album's name through a cast to PhotoAlbumListModel, then again in the loop that marks only the tapped album as selected. These names carry no meaning, so a reader has to work out that `i` is the list position. The sibling image picker activity already names its handler parameters `position` and `id`.

I plan to rename the parameters to the conventional `buttonView`/`isChecked` and `position`/`id`. I also want to drop the cast on `getItem`. The loop already compares each PhotoAlbumListModel from `getDataSource()` against `getItem(position)` without a cast. That suggests the adapter's `getItem` probably already returns PhotoAlbumListModel, but I should confirm its declared return type before removing the cast. If it still returns Object, removing the cast would break compilation.

This is a pure rename, so both uses of the position must change together. If one use is left as `i`, the code won't compile. The same tidy-up fits elsewhere: the other picker activity has a matching cast and vague `temp` locals, and a callback interface has a misspelt `clientExcepion` parameter. No new test is needed. The existing behaviour to keep is that the checkbox toggles the list, and tapping a row selects exactly that row's album.